In the comment list, a comment whose author has no avatar URL can show another user's avatar. This happens when its row reuses a view that earlier showed someone else's comment. Such rows should always show the default comment header icon, so avatars are never attributed to the wrong person.

The method that binds a comment to its row holder sets the content text and the thumb-up click listener. It loads the avatar into tutu_comment_item_user_icon only when getUserIcon() is not empty, using ImageLoader's loadCircleString with tutu_comment_header_icon as the placeholder. When the URL is empty, nothing touches the ImageView. Because the list recycles row views, that view keeps whatever bitmap the previous binding left in it. That is the cause of the wrong avatar.

The fix is to look up the ImageView once, before the check, and give the empty-URL branch an explicit reset with setImageResource(R.drawable.tutu_comment_header_icon). That is the same drawable the loader already uses as its placeholder, so both paths look alike. The alternative is to always call the loader, even with an empty string. I'd rather not, because how the loader handles an empty URL is unclear and it may do a pointless request. A possible gap remains: an in-flight load for the old URL could still finish onto the recycled view. Whether ImageLoader cancels that probably needs a look. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the default icon is shown.